After a user closes an unlock dialog in the mod screen, every later dialog shows no native ad: the first dismissal frees the ad loader, and nothing ever loads a fresh one. An interstitial that fails to display also leaves the flow stuck instead of carrying on. Separately, if the cache folder disappears between taps, a stale copy of the addon in files storage lingers. Each new dialog should load its own native ad, a failed interstitial should continue as if it were closed, and the install should start from a clean copy.

Today the dismiss listener on the dialog in Fragmenttivity destroys the last native ad and calls destroy on Frag.nativeAdLoader. It leaves the static field pointing at that dead loader. The next dialog probably sees a non-null loader and reuses it, so no ad ever appears again. Clearing the field to null inside the dismiss listener makes the next dialog build a new loader. I prefer that to adding a separate "destroyed" flag, because the existing null check already means "create one." ActivityFragment has the same listener and gets the same fix. Both activities leave onAdDisplayFailed empty, so a display failure never reaches the code that continues the flow. Routing it to onAddHidden covers that case.

For the addon file, the branch that recreates the missing cache folder should also delete the mcpegamemod.mcaddon copy in getFilesDir(). That way a later install does not pick up a leftover file.

In FragmenttivityTest I want to unlock openinstall4 and close it, then open openinstall5. The latest ShadowDialog's sidg388ysydsAlert container should then hold a MaxNativeAdView as its first child, which shows the loader was recreated. The install test should delete the cached fol folder and its mcaddon before install(), mimicking a cache wipe while the files-storage copy remains. The existing assertions on the started view intent then check that the install still goes through. Whether the copy really is refreshed is probably worth a closer look.